AdditionalDetailsType cannot resolve its SchemaType. Its static type field points at a handle, "additionaldetailstype0660type", that probably no longer matches the shared type system resource shipped with these classes. The interface needs to initialize against the current type system so that parsing and validation work again.

Today the static type field of AdditionalDetailsType loads the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" through the interface's class loader. It then calls resolveHandle("additionaldetailstype0660type"). The type system name is not changing. The per-type handle suffix is what has moved, so the stored handle is probably stale, and resolving it probably fails or yields nothing usable. The fix is to point the field at "additionaldetailstypedec5type". I am leaving the class-loader lookup and the AdditionalDetailsTypeClassHelper caching exactly as they are, since only the handle string is wrong.

This is not a one-off. AddressInfoType, AdditionalGuestAmountType, AirTripType, AirportPrefType, USTimeZoneType, AirTripDirectionType and the nested InsCoverageDetailType types all need the same kind of handle update. A handle left stale in any of them would break only that type. A test should load each interface and check that type is non-null and reports the expected QName.